The private constructors in the data-binding implementation classes take their mapped views as an `Object[]` named `b`. The name says nothing. The comments that refer to `b[3]`, `b[0]` and so on are cryptic too. Readers have to work out what the array holds. The parameter and every reference to it, including those comments, should use a descriptive name. Behaviour must stay the same.

Right now, `SectionBindingImpl`'s public constructor calls `mapBindings(..., 4, includedLayouts, viewIdToIndex)` and passes the result to a private constructor whose parameter is `Object[] b`. That constructor casts `b[3]`, `b[2]` and `b[1]` to Button, RecyclerView and TextView for the super call, and casts `b[0]` to the ConstraintLayout `rootLayout`. The comment about size 4 also says "reading b[3] throws". I'm renaming the parameter to `bindings` to match what the array holds. I'm also updating each indexing expression and the comment text so they stay in sync.

This is only a rename. The slot indices, the casts, the array size and the argument order all stay exactly the same. I want every Impl class to use the same name, so ProfileHeader, Avatar, Detail and Stats get the same edit, including Stats' class Javadoc that mentions `b[0]`. No test should need to change. The existing binding inflation tests should still pass, which shows that each slot still reaches the same parent parameter.